The ad model accessors have names that don't match what they hold, and the display code suffers for it. The interstitial reads the ad id through a "start time" getter, the ad type through a "name" getter, width and height through "priority" and "level", the local media file through "url", and HTML markup through "text". The code works, but every reader has to know the mapping, and one code path even needs a comment to explain it. The models should expose names that say what each value is, and the interstitial and banners should read them under those names. Display behaviour must not change.

Right now the interstitial's preparation step calls localAdRecord.getStartTime() both for its log line, which labels the value adId, and for AdDisplayStore.getAd. It passes localAdMetadata.getPriority() and getLevel() to dpToPx to get the ad's width and height in pixels. It branches on localAdRecord.getName() being "stdbanner" or "html". For banners it takes the local file from getUrl(), and for HTML ads the markup from getText(). The later loading step also reads getName() as the ad type. None of these names describe the data. AbstractBanner already has to explain that getStartTime() is really the ad id, and a name like getUrl hides that the value is a filesystem path, which gets prefixed with "file://" or passed to BitmapFactory.decodeFile.

I could add more comments, or write small helpers that wrap the old getters, but that would only spread the mapping further. The real fix is to rename the fields and accessors on the models themselves. In AdMetadata, text becomes content, enabled becomes downloaded, url becomes downloadedPath, priority and level become width and height, and tag becomes dimension. On the index record the matching accessors become getAdId, getAdType and getCookie. Then I update every caller in one pass so nothing still uses the old names. Each call site should read the same underlying value as before, only under the new name, so the width and height stay dp values converted by dpToPx, and the gif-versus-bitmap branch is unchanged.

Several other places need the same update: AbstractBanner's lookup and logging, ZedoStickyBanner's readiness check (isEnabled becomes isDownloaded), and ZedoStaticBanner's media and HTML branches. The record class needs its accessors renamed too. Whatever fills AdMetadata and AdRecord from the database, probably a DAO or the store itself, also calls the setters, and I still need to find and update those. The tag-to-dimension field needs the same search, because no display path here reads it.

Since this is meant to change no behaviour, a test should check that the value mapping survives. getAd should be called with the record's ad id. A stored width and height of known dp values should give the expected pixel sizes. A "stdbanner" record with a path ending in ".gif" should produce HTML whose img src is "file://" plus the downloaded path, and a non-gif path should be decoded as a bitmap. An "html" record should hand its content through unchanged, and the ad type should still be matched case-insensitively.